Nothing checks that a checkbox list row with a caption shows that caption exactly once when the caption sits at the top or at the bottom. A doubled or missing caption is a visible bug, so both placements need to be pinned down in the list item tests.

OCListCheckboxItem takes text, captionText and captionPosition. The existing tests cover other rows, such as the switch row's toggling and the radio item's selection, but none check where the checkbox row's caption ends up or how often it appears. The risk is probably in the position handling: one branch could render the caption in its slot and again in a default slot, or drop it. Only the test file changes, so I am guarding current behaviour rather than fixing it.

I loop over OCListItemPosition.Top and Bottom instead of writing two tests. Each pass renders the row with showInTheme and counts nodes tagged "ListItemCaption". The expected count is 2, not 1, because the row's text carries the caption's tag as well. That makes the count the text plus one caption, and I say so in a comment. I put the position in the assertion message so a failure names the placement that broke.